On the complaint detail screen, scan-code complaints show the scan-code list, but that list never gets the loaded complaint record. It stays on the empty placeholder, so the details are missing. The "已解决" (resolved) status step also shows the wrong icon. Scan-code complaints should display their loaded data, and the resolved step should show the right icon.

The activity builds an empty `TouSuDetailInfo` called `datas` and hands it to both adapters in `initView`, so each has something to bind before the reply arrives. When the reply comes in for a scan-code complaint, the code makes `baseSaoMaRecyclerView` visible and hides `baseRecyclerView`. It then sets up `status_saoma_rl`, but it never passes `data.getData()` to `mSaoMaAdapter`. The other list probably gets its record through `setData` in its own branch, so the scan-code list goes on rendering the placeholder. The fix is to call `mSaoMaAdapter.setData(data.getData())` in that branch, next to the visibility switch. I'll still check that the adapter's `setData` refreshes the list itself. The field comment describes only one source getting the record, so I'll reword it to talk about the list of whichever source is loaded.

Separately, in the "待劳资员处理"/"已解决" status branch, `zhihui_iv` uses `wancheng_icon`. It should use `zhihui_icon`, and I'll change that. A test should load a scan-code complaint and confirm the scan-code list shows the returned fields. It should also check that the resolved step's image is `zhihui_icon`.